The Voting model refers to the Gson field-name annotation and to Joda-Time calls through short, unclear identifiers (`c_2` with an `a` parameter, `m()`, `b(...)`). They are hard to read and may not match the libraries' public API. The same holds across the other REST models and request bodies. These classes should use the libraries' standard names, with JSON keys and stop-time behaviour left exactly as they are.

Today many mapped fields in Voting carry `@c_2(a = "...")` with their JSON key, such as "voting_id", "start_datetime" or "link_label". `isBeforeStopTime` returns `getStopTime().m()`, and `isAfterStopTime` returns `getStopTime().b(org.joda.time.c_2.a())`. The names say nothing about intent. From how they are used, I read the annotation as Gson's `SerializedName`. I read `m()` as `isAfterNow()`, and the other check as `isBefore` against `DateTimeUtils.currentTimeMillis()`. I'll write them with those names, and copy every key string unchanged so request and response mapping stays the same. I won't add aliases or helper wrappers, because naming the real API directly is clearer and adds nothing to maintain. Fields with no annotation, such as `title`, `text` and `images`, keep relying on their field names.

The Javadoc says both stop-time checks throw NullPointerException on a null stop time. I leave that as documented and don't add a guard here. The same renaming has to happen in ActivityItem (including `shouldShow` and `compareTo`), VotingImage, Vote, Question, Evaluation, Points and the request bodies. The rest of the project probably still needs a check for leftover `c_2` uses. A test should deserialize sample JSON and check that `voting_id`, `hint_text`, `stop_datetime` and `link_url` land in the right fields. It should also confirm both stop-time checks for a future and a past stop time.